The two static factories in ValueCycleButton that create on/off boolean builders do not compile. Javac cannot work out the element type for the builder they return. Both should compile and still return a Builder<Boolean> that maps true and false to their labels. This matters because any on/off toggle button depends on them.

onOffBuilder and onOffBuilderWithNames both build the result with a diamond: a Builder is created with a lambda that turns a value into a Component, and withValues(BOOLEAN_VALUES) is chained on it. The diamond expression is the receiver of a method call, so it has no target type. Java cannot use the declared return type Builder<Boolean> to infer T, and T falls back to Object. The lambda parameter v then becomes an Object, so the conditional `v ? ... : ...` does not type-check. The chained result would also not match the declared return type.

The smallest fix is to spell out Builder<Boolean> at both construction sites. I could instead declare the lambda parameter as Boolean v, or assign the builder to a local variable first. The explicit type argument is the clearest of these and leaves the lambdas alone. Nothing outside these two methods needs to change. The check is that the class compiles, and that the builders map true to the on text (OPTION_ON or onName) and false to the off text.